The device fetchers, such as the audio-source request, hand their BMAP calls through our in-house BmapCallAdapter to get RxJava 2 streams. We want that custom adapter out of these paths, with the calls bridged by the standard RxJava 1-to-2 interop instead, and behaviour kept as it is.

Today AudioSourceFetcher takes connectedDevice.getBmap(), checks that it is not null, and wraps bmap.getAudioSource() in BmapCallAdapter.toCall, then subscribes on the computation scheduler. The BMAP interface probably exposes RxJava 1 types, and BmapCallAdapter is our own bridge to io.reactivex.Single. RxJavaInterop.toV2Single does the same conversion and is already a maintained library, so I switch this call to it. The subscribeOn(Schedulers.computation()) stays, so threading is unchanged.

The same swap is needed in the sibling classes. ChannelParameterGetter and ChannelParameterSetter use toV2Single. FactoryResetter needs toV2Completable, because performFactoryDefault probably returns a Completable that is followed by andThen(Single.just(Unit.INSTANCE)). I still need to check the return type of each BMAP call so that the right interop method is picked. Tests should confirm that the audio source value still comes through, that errors still propagate, and that the subscription happens on the computation scheduler. After that I should see whether BmapCallAdapter has any callers left.